Several constructor and method parameters have names that say nothing about what they carry or that mislead. Examples are BurgerButton's `_isYes`, a texture parameter called `batch`, a cover image named `det`, and centre-named arguments to a position helper. They should be renamed so the code reads clearly, with no change in behaviour.

In BurgerButton, both constructors take a boolean called `_isYes`, and the two-argument one copies it into the field `ownSound`. A comment explains that true means the button plays no click sound of its own. That comment is needed only because the parameter name carries no meaning. Naming the parameter `ownSound` and assigning it with `this.ownSound = ownSound` makes the name match the field. The click listener checks `!ownSound`, and although it runs later, after construction, inside the constructor that name now resolves to the parameter rather than the field, so it reads the value captured at construction. The three-argument constructor just forwards the flag under the new name. I am only renaming things, not inverting or removing the flag, so callers need no changes.

The same clean-up goes through AccountStage. `det` becomes `cover` in firstSkillup and in the comment in updateSkillNum, so the four actors named there still match. The constructor's `batch` parameter is renamed, since it is a TextureRegion and the stage uses `game.batch`. A test should confirm that click sounds and the skill-up hint overlay behave as they did before.